The rename flow is written against unreadable single-letter reactive types (i.e_2, i.k, and the short method names around them). That makes it hard to read and to maintain. It should use the standard, named RxJava 1 API so that the code is clear and matches the rest of the browser package. Rename behaviour must not change.

Today RenameOnSubscribe implements e_2.a<Boolean>, and its call method takes a k<? super Boolean>. From how the types are used, e_2 behaves like Observable, its nested a like OnSubscribe, and k like Subscriber. ConfirmClickListener builds the stream with e_2.b(...), then .y, .o and .u, and adds the result to subscriptions with .a. These names are unclear, and FilePresenter relies on the same kind of short names. So the switch to rx.Observable, rx.Subscriber, Subscription and Schedulers has to happen across these files together, or the types will not line up.

The body of RenameOnSubscribe stays as it is. It still calls fileOperator.endsWithSuffix, builds the new path from the parent directory, and emits one boolean before completing. Only the interface and the parameter type of call change. In ConfirmClickListener the chain becomes Observable.create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. This probably keeps the same threading as before, but that mapping still needs a check. RenameSubscriber also needs a look, so that it extends the new Subscriber type. A test should confirm that a rename emits exactly one value, that the media store is touched only when that value is true, and that the subscription is still tracked.